The rounded thumbnail options in the topic dynamic PK list are built with single-letter builder calls (a, b, c), so it is unclear which placeholder or cache flag each sets. Make them read as the image loader's named DisplayImageOptions builder methods, matching the rest of the app.

Today the options block in the PK list activity chains a(), b() and c() with R.drawable.img_default, then a(true) and b(true), a rounded displayer with a 5 dp radius, and a final a(). Letters overload one another, so a reader cannot tell loading from empty-URI from failure placeholders, or memory caching from disk caching. The other image call sites are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build, and this one should match. I map the calls in the same order the other sites use: the three drawables become loading, empty and fail, the two true flags become memory then disk, the displayer keeps the DensityUtil.dpToPx(this, 5.0F) radius, and a() becomes build().

The displayer class name, core.b.d, is unclear, but it is not part of this change, so I leave it as is. Behaviour should not change. A check should confirm that all three placeholders are img_default, both caches are on, and corners are still rounded.